The Robolectric phone host replays a scripted list of taps from the "taps" system property. When the script taps the same button twice in a row, the second tap is lost, because the app ignores repeat presses of a button that come less than a second apart, and the host fires them with no time between. Scripted runs should behave like a person who taps again after a moment, so repeated taps on the same view reach the app. Scenarios that rely on pressing a button more than once would then work.

Today both tap paths call performClick directly. One finds a target that is shown and matches the scripted name. The other walks up through parent views until it finds a clickable one. Under Robolectric the main looper's clock only moves when something idles it. So two scripted taps on the same view arrive at the same elapsed-realtime value. The app drops quick repeats of a button, probably by checking time since the last click against SystemClock, so it treats the second tap as a duplicate.

I want a single helper that both call sites use in place of performClick. It remembers, per View, the SystemClock.elapsedRealtime() of the last tap. If the same view is tapped again within 1000 ms, it idles the main looper for the rest of that second with shadowOf(...).idleFor. That advances the clock the app reads and runs any posted work due in the meantime. I chose this over a fixed sleep or idling before every tap so that taps on different views keep their present timing and only true repeats are delayed. I key a WeakHashMap on the View so views from activities that are gone don't stay alive. The text-entry branch doesn't click, so it is left alone.

Edge cases: the wait is computed as last + 1000 − now, which is positive whenever the condition holds. Views that are recreated count as new and get no wait. A check should be that a script tapping one button twice produces two handled clicks, and that taps on different views add no delay.